The download-sync result managers don't agree on the argument names they pass when building a sync result, the sync-token state payload and the saved counts. Each one uses its own labels, and this GG asset custom attribute manager has its own set too. The shared parameter names are being unified, so every call site, this one included, needs to match them and build again, with sync behaviour left exactly as it is.

This manager's resultFromResponse builds DownloadSyncResult.WithNewSyncState with named arguments hasMoreData, newSyncState and result. saveResponse encodes a SyncTokenQueryParamSyncStatePayload using nextSyncToken, and it returns SavedCounts with entitiesCreated and entitiesDeleted. The sibling managers (asset status, custom attribute category, permissions) each spell these differently, with moreData, serializedResponse, updated and removed. Those labels no longer fit the shared declarations once the parameters are unified, so every call site has to use the same names. I'm keeping named arguments instead of switching to positional ones. The names document which count is which and which token is meant, and positional calls would hide a swap between the two counts.

Only argument labels change. The values stay the same: moreData goes through unchanged, the next state comes from response.nextSyncToken, and the counts come from response.current.size and response.deleted.size. One thing still needs a look. If the payload's constructor property was renamed to syncToken, its serialized JSON key may change unless a serial name keeps it, and already-stored payloads and blobs would then fail to decode. A test should confirm that an encoded payload keeps its previous key and that the counts and hasMoreData come through unchanged.